Game mode and action checks across the controllers and activities compare against bare integers such as 0, 8 and 10. A reader cannot tell which mode each number means, and a typo or a renumbering would pass without notice. Every mode and action check should be written with named values that say which mode is meant. Behaviour must not change.

In GameControllerBase the friend-menu path calls setMode(0). The selection path skips the details view when activity.mode is 10 or 8, and the only thing saying what those numbers mean is a comment. The same kind of literal appears in GameActivityBase, TutorialParserBase, AppBase, CategoryActivity, OnBoardExpansion and BoardManagerBase. Some of these are modes and some are action codes, such as the tutorial's 8, 7, 23 and 12. I'm putting named int constants in one place, com.belratix.dolphin.controllers.helpers.GameMode. Then each file imports that one source, and mode can stay a plain int field that setMode still takes. I'm not making it an enum, because that would change the type of the public mode field and the signature of setMode for every caller.

The main risk is giving a number the wrong name. Mode 8 is Sell here, but action 8 is Clear, and mode 7 is Clear. Modes and actions therefore need separate constants even when they share a number. Each constant must keep the exact value of the literal it replaces: GameModeNone is 0, GameModeMove is 10, GameModeSell is 8. Because the constants are compile-time ints, they still work as switch case labels. A small test should assert the value of each constant so that renumbering is caught. The files not covered here probably hold more literals and still need a look.